Across the app, click handlers and WebView URL loads go through the tracking helper with one-letter calls, Tracker.l and Tracker.f. The names say nothing about what they do, so callers are hard to read and easy to misuse. The calls should read as "click" and "load URL". Behaviour must stay unchanged.

Today every click listener starts with Tracker.l(v), then runs its own logic. Each WebView page is opened with Tracker.f(webView, url) instead of a direct loadUrl. Here that covers the write-comment click and the comment module URL built from item.getArticleId(). Only the two names are the problem. They probably wrap the platform onClick and loadUrl calls so the tracker can record them. I am renaming them to onClick and loadUrl, matching what they wrap. I am not adding new wrappers beside the old ones, because that would leave two spellings in use.

This is a pure rename, so the arguments and call order stay the same. The isEmpty guard on the article id and the onClickListener null check also stay. The rename touches every call site across the modules, Java and Kotlin alike, and Tracker itself still needs a look. A compile of all modules pins it down. A check that a click and a page load are still recorded would confirm nothing changed.